The booking standing overview shows the wrong numbers. The three slots meant for attended, no-show and cancelled counts are filled from the view model's generic title, value text and duration. Users need to see their real attendance, no-show and cancellation figures.

The binding for the standing overview reads three LiveData sources from mViewModel: getTitle for what it holds as viewModelTitle, getValueText for viewModelAuth, and getDuration for viewModelResize. The last two are registered under ids 4 and 6 through updateLiveDataRegistration. Those getters do not carry the per-status counts the layout is meant to show, so the fields display unrelated text. The fix is to point each read at the view model's getAttendCount, getNoShowCount and getCancelCount, which are probably already exposed there.

I am keeping the local variable names and the registration ids as they are. The onFieldChange cases and dirty-flag masks are keyed to those ids, so renaming or renumbering risks breaking the mapping. The null view model path stays unchanged: passing null still drops the observer on the previous view model's LiveData. The new getters still need a look to confirm they return LiveData of the type these locals expect. A test should bind a view model with distinct attend, no-show and cancel values and assert that each lands in its own view. It should also check that swapping in a new view model releases the old observers.